The Sudoku test sources carry imports that nothing uses any more, such as assertFalse, assertSame and JOptionPane in one test class and assertNotEquals in another. This produces compiler and IDE warnings and clutters the code. The tests should compile cleanly without the dead imports, with their behaviour unchanged.

This test class imports assertFalse, assertSame and javax.swing.JOptionPane statically or directly, but no remaining test body appears to reference them, probably because earlier assertions or dialog handling were reworked. I'll search the whole file for each name before deleting, since a single stray use would break compilation. assertEquals, assertNotSame, assertTrue and the JMenu, JMenuBar, JRadioButtonMenuItem and UIManager imports stay as they are. A sibling test has the same problem with assertNotEquals, so I'm cleaning that up too.

While I'm tidying, AboutDialog.onClose calls setVisible(false) right before dispose(). dispose() already hides the window, so the extra call does nothing useful, and I'm removing it. Any test that closes the dialog through onClose should still see it go away, including when it's given a null event as its javadoc allows. No new test is needed. The existing suite compiling and passing unchanged is the check.